FemaleRouteContent and its sibling content classes are written against the project-local callback interfaces Callback and raw Function4 instead of Kotlin's standard function types. Move them to the standard Kotlin function interfaces, so callers and callees agree on one type and lambdas pass between them without adapters.

Today FemaleRouteContent implements a raw Function4 with no import for it, and it stores onOpenProfile as a Callback. Its two constructors differ only in argument order: one sets kind 0 (female_home) and the other sets kind 1 (saved). I want it to implement kotlin.jvm.functions.Function4 with Object type parameters, and I want onOpenProfile typed as kotlin.jvm.functions.Function1. Both constructors need to take Function1 while keeping their argument orders, because that order is the only thing that picks the kind. I could wrap Function1 inside Callback instead, but that would keep two parallel abstractions for the same thing.

The same swap has to happen everywhere the old types appear. MaleHomeContent, ChatListContent, CallbackContent, ChatListItemContent, ProfileListItem, SelectionLambda and GridItems all hold or implement Callback. SelectionLambda also uses Callback1 and BinaryFunction, and ChatListContent uses gd1; these become Function1, Function2 and Function3. Whoever builds these objects probably passes lambdas that now have to be Function1. Those call sites need a check. Compiling the module with both constructors of FemaleRouteContent in use is the main thing to pin down.